When a user changes their phone number in the profile, the verification code screen that follows does not know about the new number. It should show the newly entered number and send the code to it, not to the old one.

Right now `updatePhone` passes the new phone `Attribute` straight into `saveProfileWithDefaults` and nothing else. Whatever drives the code screen probably still reads the phone from some other source, such as the stored profile, so it can show or text the previous number. The view model is the one place that holds the freshly entered value before the save goes out. So I inject the phone verification contract and hand it the new value first, with `value.orEmpty()` so a null attribute value becomes an empty string. I could instead thread the number through the save pipeline or navigation arguments, but storing it on the verification interactor keeps the code screen reading from a single source.

The constructor gains a ninth dependency, which means the Koin definition has to pass `phoneVerification = scope.get()`, and the contract has to be registered in that scope, or resolution throws. It is also worth checking how the verification side treats the empty string. A test should confirm that `updatePhone` stores the new value on the contract before the save runs.